Local broadcasts such as "load_top_bottom" and the share-setup intent go through the app's own broadcast.LocalBroadcaster wrapper. Other code already uses AndroidX LocalBroadcastManager for the same actions. Screens should get these intents through a single local broadcast mechanism, so receivers registered one way do not miss intents sent the other way.

Right now BottomWidgetCheckListener writes "use_bottom_widget_two" with apply() and then sends "load_top_bottom" through LocalBroadcaster.getInstance(page.activity). That is the same action LauncherCacheManager sends, and LauncherCacheManager goes through LocalBroadcastManager. If receivers register with LocalBroadcastManager, and LocalBroadcaster keeps its own registry, they probably never see the intent from this listener. Even if the wrapper delegates, having two entry points is fragile. I'm moving the send to LocalBroadcastManager.getInstance(page.activity) instead of patching the wrapper. The wrapper is probably on its way out, since SettingsActionRunnable is getting the same switch for the SHARE_SETUP intent.

The order stays as it is: preferences are applied first, so receivers read the new value. The 300 ms delayed DispatchRunnable on the current looper stays too. The remaining importers of broadcast.LocalBroadcaster still need a check. A test should confirm that a receiver registered through LocalBroadcastManager gets "load_top_bottom" after the radio check changes.